The presenter factories inject the same ApiClient dependency, but each one calls it something different: modelProvider, repositoryProvider, repositoryFactory, httpServiceProvider. These names suggest a model or repository layer that isn't what gets supplied, which makes the factories harder to read and compare. The ApiClient provider should have one accurate, consistent name across all of these factories, with no change in behaviour.

In PCenterEditPresenter_Factory, the Provider<ApiClient> is stored in a field called modelProvider. It is passed through the constructor and the static create method under that name. In get(), it is handed to the PCenterEditPresenter constructor alongside errorMapperProvider, and members injection follows. Sibling factories use repositoryProvider, repositoryFactory or httpServiceProvider for the same ApiClient type. Nothing is broken. The problem is purely naming: "model" implies a model class when the type is clearly ApiClient. I'll rename it to apiClientProvider in every place it appears: the field, the constructor parameter and assignment, the assert, the get() call, and create()'s parameter and forwarding call. Construction order, the assert checks and the errorMapperProvider argument all stay exactly as they are.

Since this is a rename only, callers of create() are unaffected, because parameter names aren't part of the call site. I'm deliberately not unifying the error-mapper names (errorMapperProvider, errorMessagesProvider, errorTranslatorProvider) in this pass, to keep the scope narrow. The other presenter factories get the same ApiClient rename so the set stays consistent. In one of them, PCenterJobPresenter_Factory, the comment naming the field that is still null during construction is also being updated. Any test only needs to confirm that the factory still builds a presenter with the provided ApiClient and mapper and runs members injection. Compilation of the whole set is the main check.